Several local variable names in PayTable are misleading. A variable called timeInMinutes actually holds elapsed milliseconds. The pro-version flags have long, screen-specific names like proversion_adlayout_paytableview, and the resume helper stores the timestamp through a needless capitalised temporary. Anyone reading the play-time tracking or the ad handling is likely to misread what the values mean. The wanted outcome is clear, conventional local names that say what each value holds, with no change in behaviour. The same naming cleanup is wanted in the neighbouring screens.

PayTable tracks visible time and manages the banner ad. extrasOnResume stores System.currentTimeMillis() in oldertimeStamp, going through a local called Temp_timeStamp. extrasOnPause subtracts that stamp from the current time and stores the result in timeInMinutes. It then divides by 1000, adds the result to Utils.getTimePlayed, and saves it. The value is milliseconds, and the division yields seconds, so the name is simply wrong. The comment above it already explains that 90,500 ms adds 90. I'll rename it elapsedMillis so the name agrees with that comment. I'll also drop the redundant parentheses, and assign oldertimeStamp directly instead of through the temporary.

In the resume and pause paths, the result of Utils.getisPro is held in locals whose names encode the screen and layout. Those names add nothing, and they differ between the two methods for the same concept. Calling both isPro reads naturally in the !isPro checks. The variables are method-local and final, so reusing the same name in two methods is fine. I'm deliberately not touching the field names, such as adlayout_paytableview and oldertimeStamp. Those are probably referenced elsewhere, and renaming them widens the scope beyond a local cleanup.

The same pattern sits in Settings. It has resumefromSettings and pausefromSettings for the pro flag, and a capitalised Parameters map in parameterisedFlurry. InAppActivity's parameterisedFlurry has the same capitalised map, and SlotWidget has an unclear jolly_android component name. I'll rename those consistently. Nothing here should change behaviour, so the test worth pinning is the play-time arithmetic. An elapsed 90,500 ms should add 90 to the saved total, and the ad branches should still run only when isPro is false.